The conjoint InReverse composer scales the b8g8r8 destination only by the mask and never reads the source picture, which it uses just to bound the area. Under the Render conjoint InReverse rule, the destination should also be scaled by the source's alpha. As it stands, a translucent or fully transparent source leaves the destination looking as if the source were opaque. I want each destination pixel scaled by the source alpha at the matching source position, combined with the mask per channel. Clients that use this operator to fade or cut out content should then render correctly.

Today the per-pixel factor for each channel is 255 times the mask byte divided by a divisor of 255, so it is just the mask byte. The comment already admits that the clamp to 255 never fires. The class documentation says the source picture only bounds the area and its pixels are never read. Only the destination surface buffer and the mask image's raw int data are fetched, so the source alpha simply does not enter the computation. With a source alpha of 255 the current result happens to be right. With any lower alpha it is wrong.

I plan to get the source surface buffer the same way the destination is handled: the picture's drawable, then its DDX drawable, then the buffer. From it I take the raw int storage and the storage stride, and walk it with its own index alongside dstix and maskix. The source index for a row is (y - toDestY) * srcStride + (dx1 - toDestX), and it advances by one per x, just like the mask. I'm choosing raw-array access over something like per-pixel getRGB calls. That keeps the inner loop the same shape as the existing destination and mask access, and it avoids per-pixel overhead. I read alpha as the top byte shifted down by 24 and masked. The factor then becomes sa times the mask byte over 255. That stays within 0..255, so the clamp still never fires, and I update the comment and the class javadoc to match.

There are edge cases I still need to check. Because the source bounds the area, dx1 >= toDestX and y >= toDestY should hold, which keeps srcix non-negative. I should confirm that in the clipping code above the loop. The cast of the raw storage to int[] assumes an int-backed source buffer, and that probably holds for the formats this composer is selected for. A source format without a real alpha channel could carry an undefined top byte, so the composer selection may need a look. The stride also has to be the storage stride, not the picture width.

A test should pin down several cases. Source alpha 255 with mask 128 yields a factor of 128, which is the old behaviour. Source alpha 0 zeroes the destination. Source alpha 128 with mask 255 roughly halves it. A source placed at a nonzero toDestX/toDestY offset reads the correctly offset pixels. Per-channel mask bytes that differ should still scale R, G and B independently.